The credit check step no longer builds against the rest of the credit module. The address state, repository call, result type, response status and request models it uses have all moved or been renamed. On top of that, the previous-address request is filled in the wrong slot order and still passes fields the request no longer takes. I want the credit check to compile again and to send a correctly populated request, including no previous address when there is none. It should still tell a decline apart from a success and report failures as before, because this is the step that gates the credit application.

Right now `creditCheckCoroutine` reads `AddressesUiState` as a nested type of `CreditCheckUiState` and uses the start month, start year and home address as non-null values. It calls `repository.checkCredit` with the arguments `currentAddress` and `currentCart`, and it reads `result.data` on `Result2.Success` and handles `Result2.Error`. It compares the status against `CreditCheckResponse.Status.FAIL` and passes `authState.userId` to the success callback.

All of those names are out of step with the current code. The repository's `checkCredit` now takes `time`, `previousAddress` and `cart`, and `previousAddress` is now nullable. That nullability is what lets the existing `?.let` produce null when the user has no previous address. The status enum is now `CreditCheckStatus`. `AddressesUiState` belongs to `CreditApplicationStepOneUiState`, and there its month, year and home address are probably nullable, because the form fills them in step by step. I also need to confirm that `Result2` now exposes `value` and `Failure`, and that `authState` has a `fullName`.

The largest risk is the `CreditCheckRequest.PreviousAddress` constructor. Its parameters are positional, and the current order passes `houseNumber` into the first slot, which is now `flatNumber`. It also passes `country` and `residentialStatus`, which the request no longer has. I will rebuild the argument list as flat number, house name, house number, the three address lines, town, county, postcode and ISO country code. I could switch to named arguments, but I will keep the positional style used by the surrounding code and check the order carefully against the constructor. For the now-nullable `startMonth`, `startYear` and `homeAddress`, I will use `!!` rather than adding new defaults or an error branch. This step is probably reached only after the form has validated those fields, so I should check that the caller really guarantees this. If it does not, the result is a crash and not a silent wrong request. The date arithmetic itself stays as it is, including whole months from the first of the month and negative values for a future start.

A test should pin down four things. First, a FAIL status calls `onCreditCheckDeclined` and any other status calls `onCreditCheckSuccess` with the full name, the home address and the response. Second, a null previous address reaches the repository as null. Third, a populated previous address maps each field into the correct constructor position. Fourth, loading is cleared in both the success and the failure paths.